Several UI tests each carry their own private copy of the same few lines that look up a view's resource id by name, and the shared test helper does the same lookup inline. These copies should be consolidated so every test resolves view ids the same way, removing the duplication.

Right now ArticleLikeTest, ColumnLikeTest and LiveRoomLinkTest each carry a private static id(Activity, String) helper that calls getResources().getIdentifier(name, "id", getPackageName()). StartedApp.tapAndOpen does the same lookup inline. It is the same one-liner four times. If one copy changes, for example to fail loudly when the name resolves to 0, the others drift apart. StartedApp already holds the shared screen helpers the tests call (openRoute, await, texts, settle, tap), so the lookup belongs there as a public static id. tapAndOpen can then use it too.

In this test I drop the private helper and call StartedApp.id(page, "tv_content_likes"). The other two tests get the same edit. In LiveRoomLinkTest, input.findViewById still takes the id resolved against room, as it does now. Behaviour stays the same, including returning 0 for an unknown name, so the existing assertions are the check. The tests should still compile and pass unchanged.